On the phone sign-in screen, typing the full SMS verification code does nothing. The code box's listener only holds the activity and does not react to input. Users whose code is not auto-detected cannot sign in, so the typed code should complete sign-in.

Right now PhoneAuthCodeListener implements VerificationCodeInputView.OnCodeInputListener but only stores the PhoneAuthActivity; it overrides nothing. The input view calls onComplete(code) from afterTextChanged once the text reaches CODE_LENGTH, and that call currently lands nowhere. The verification id already lives on the activity: the callbacks' onCodeSent writes it to activity.verification before the layout switch. So I can build a credential with PhoneAuthProvider.getCredential(activity.verification, code) and hand it to activity.signInWithCredential, the same path auto-verification takes in onVerificationCompleted. That beats adding a separate sign-in routine here.

One edge case: if onComplete fires before onCodeSent has run, verification is null. That probably can't happen, since the input layout only shows after the code is sent, but it is worth a look. A test should check two things. A six-digit entry should call signInWithCredential with a credential built from the stored id. A shorter entry should trigger nothing.